ResourceUtils carries two redundant aliases, getString2 and getColor2, that only forward to getString and getColor. Callers across the app use both forms inconsistently. Remove the duplicates so every screen resolves string and color resources through one method each, with unchanged behavior.

In ResourceUtils, getString2 just returns getString(stringRes), and getColor2 just returns getColor(colorRes). The javadoc calls them "Same as". Because they add nothing, the fix is to delete both and point every caller at the canonical method. Keeping them as deprecated shims would only keep the split alive. In SelectSingleFragment.setupTexts, the close and Confirm fallbacks passed to DataQueries.getLangValue switch from getString2 to getString. The numeric resource ids stay as they are, and since the two methods do the same thing, the resolved text doesn't change.

Once the aliases are gone, every remaining call stops compiling. So SelectMultipleFragment, ResetPwdActivity, the many activities that set the status-bar color, BalanceFragment, and every other caller all have to move over at the same time. A full build is the real check that no caller still references the old names. A simple test could assert that a known string and color id resolve to the same values as before.